The store params switch binder still reaches VersionManager through the Java-style getInstance() call. VersionManager now exposes its shared instance as a Kotlin property, so these call sites need to use that access style. Otherwise the binder is out of step and may not compile, which would break the low-version tag and the version-link click for switch items.

In StoreParamsSwitchViewBinder, VersionManager is used in three places. One computes isLowVersion with hasVersionUrl(vc), guarded by vc != null. The other two call openVersionUrl(hostView, vc) inside the low-version tag click handlers, one for lineMoreDesView and one for switchLineMoreDesView. All three go through VersionManager.getInstance(). VersionManager's singleton access is being moved to a Kotlin-style `instance` property, probably a companion object val. Once that happens, the explicit getInstance() call no longer matches, so each site has to read VersionManager.instance instead.

I'm keeping this to an access-style swap. hasVersionUrl and openVersionUrl keep the same arguments, and the null checks on vc stay exactly as they are, so behaviour should not change. I could keep a getInstance() shim on VersionManager, but that would leave two ways to reach the same object. Migrating the callers keeps it to one. Other callers across the project probably need the same update and still need a search. A test, or at least a build check, should confirm that isLowVersion is still true only when vc is non-null and has no version URL, and that the tag clicks still open the URL.